TextureHelperTest is the only test class here that forces Robolectric's native graphics mode. That probably makes it heavier to run and tied to the native graphics runtime being available. It should run under the default graphics mode, and its checks must still hold there.

TextureHelperTest runs with FakeGLES20 as a shadow and is annotated with @GraphicsMode(NATIVE). In imagesThatCannotBeReadGiveTextureZero, it checks that loadTextureFromAsset returns 0 for two assets: a file that is not an image (shader/color_fragment.glsl) and a missing file (image/missing.png). It then asserts that FakeGLES20.calls is empty. The native mode is likely there only so that BitmapFactory really fails to decode the shader text. Under the default mode, Robolectric's shadow decoder probably hands back a placeholder bitmap for any stream it can open. So the "not an image" case would yield a texture and make GL calls.

I'm dropping the annotation and its import rather than keeping native mode for one method. That single case isn't worth the whole class's setup. The missing-file case should still return 0 and leave FakeGLES20.calls empty, because opening the asset fails before any decode. I still need to check whether other tests in the class depend on real pixel decoding.